The series list screen's code is noisy in ways that make it harder to read and maintain. In initView, every findViewById cast is wrapped in an extra pair of parentheses. The AsyncTask calls build one-element arrays by hand instead of passing the single argument, and DownimageThread boxes its return value with Integer.valueOf. Please clean this up into ordinary idiomatic Java so the code reads naturally. The screen must behave exactly as it does now: the same views are bound, and the same tasks run with the same arguments. The sibling series message screen needs the same cleanup.

Right now initView assigns each view field through a doubly parenthesised cast, such as ((TextView)findViewById(R.id.title_textView)). setData starts series_list_Thread with new String[]{brand_VO.getId()} and downBrandImg_Thread with new String[]{""}. The visible-range loop starts DownimageThread with new Integer[]{i}. DownimageThread's background method ends with return Integer.valueOf(position). None of this is wrong, but it is mechanical clutter that hides what the code actually does.

Each case has a plain language equivalent that compiles to the same thing. A cast binds tighter than assignment, so the outer parentheses do nothing. AsyncTask.execute takes varargs, so passing the single value directly builds the same one-element array. Returning position from a method declared to return Integer autoboxes through Integer.valueOf anyway. I considered going further, for example caching the view lookups or rewriting the tasks. That would change behaviour and widen the review, so I keep this to pure syntax. I also leave the existing comments alone. One says the string passed to downBrandImg_Thread is ignored because the task reads brand_VO.getImgUrl() itself, so I keep passing "" rather than changing the signature.

There are two edge cases. The first is the varargs call with a single value: a String argument is wrapped into String[] exactly as before, and with the int i, autoboxing to Integer happens before the array is built. Both match the old explicit arrays. The second is that position in the return statement is probably an int local. Boxing gives the same cached Integer values that Integer.valueOf gives, so onPostExecute still receives the same value.

The same cleanup belongs in the series message activity. It has the same parenthesised casts in its initView, and it starts prdListThread and downSeriesImg_Thread with new String[]{""}. I want both screens to read the same way. No test should see any behavioural difference. What matters is that the project still compiles, that each view field is bound to the same resource id, and that the list image downloads and brand or series image fallbacks still fire under the same conditions.